On the app data screen, if the device turns (or the activity is otherwise made anew) while the document picker for export, import or legacy import is open, the file the user picks is ignored. Nothing is written on export, and nothing is read on either import. The picker's result should reach the screen's handling after recreation, exactly as it does when nothing happens in between. An export picked across a rotation should still write the backup and show the success toast, and the two imports should likewise still run. Users rotate often during a slow file picker, and losing the action silently is confusing.

Today the export, import and legacy import buttons on AppDataScreen call a private `pick` that makes a brand-new registry key, "app_data_document#" plus a counter held in the object (`nextKey`). It registers that key, puts a `RegistrationObserver` holding a per-launch lambda straight into `registry.keyToCallback`, and launches. When the result arrives, the callback posts an `unregister` of that key and hands the Uri on. Export goes through `DataBackupTask` with a `FileExporter` that calls `pick` with kind 9 and a `CreateDocumentInput`. Import and legacy import call `pick` with kind 10 and the zip/any mime types.

The cause is that the callback lives only in the activity instance that launched the picker. When the activity is recreated, the new instance's registry probably restores the pending key and request code from saved state, but nothing ever registers a callback for "app_data_document#N" again. The counter key is arbitrary, and the lambda that knew what to do with the Uri belonged to the old composition. So the result is parked or dropped, and the screen never acts. Persisting the counter would not help, because the new activity still would not know which action a given number meant.

I want to do what `rememberLauncherForActivityResult` does: use a stable key per action ("export", "import", "legacy") and register the handlers whenever the screen is shown, not at launch time. In `render` I will put the three registrations inside `composer.remember(arrayOf(activity))`, so they run once per activity instance, not on every recomposition, and run again for the activity made anew. A new `listen` registers the fixed key and builds a `RegistrationObserver`, then drives it with `onResult(null, LifecycleEvent.ON_START)`. That is meant to install the callback and hand over any result that came in while no callback was registered. I still need to check that this path really delivers a pending result in this registry. `pick` then shrinks to a plain `registry.launch` under the action's key with the right `ResultContract` kind. With the handlers separated from the launch, `importLegacy` takes the Uri as a parameter, the separate `import` helper goes away, and `export` only launches.

The observer's contract only parses the returned intent. Both CreateDocument and OpenDocument return the Uri as data, so I can read all three with `ResultContract(10)` in `listen` while still launching export with kind 9. I also drop the post-result `unregister`. The fixed keys stay registered while the screen shows, and a second export or import simply reuses its key. The counter field goes away.

Edge cases are few. Since each action has its own key, an import result can never fire the export handler. If the user cancels, the result is not a `Uri` and is ignored, as before. If the screen is shown again on the same activity, `remember` keyed on the activity should avoid stacking duplicate registrations, though that is worth confirming.

The test should pin down the rotation itself. The Robolectric helper gains an optional `ActivityController`. It clicks the action, takes the started request, recreates the activity, and delivers the result with `callOnActivityResult` and the original request code to the new instance, registering the content resolver streams there. The export case then waits for "Export success" on the new activity's compose host and checks that the chosen file is no longer empty. The existing import flows keep using the same helper without recreation, so they still cover the ordinary path.